The binding base for the batch-send token choice screen names its views wrongly. The Group that shows or hides the loading state is exposed as `root`, and the screen's top ConstraintLayout is exposed as `view1`. Code that reads the binding can't tell what it is touching. The fields should be named for what the views are: a loading group and the root container. The wiring to the views stays the same.

At present BatchChoiceActivityBinding declares `root` as a Group and `view1` as a ConstraintLayout. The constructor takes them in that order, right after `_root`. The Group is the loading indicator and the ConstraintLayout is the screen container, so `root` points at the wrong kind of thing and `view1` tells a reader nothing. I rename the Group to `loadingView` and give the `root` name to the ConstraintLayout. The parameter order stays the same, so a generated subclass that passes views positionally still lands each view in the same slot. Only the names change. I could reorder the parameters to match some other convention, but that would silently swap which view each field holds. Keeping positions fixed is the safe rename.

The risky part is that `root` still exists but now has a different type and meaning. Any caller that used `binding.root` expecting the Group will now get the ConstraintLayout. It may still compile if it only sets visibility, yet it would hide or show the whole screen. I need to look at every use of `root` and `view1` on this binding and move the loading-toggle calls to `loadingView`. A test should check that showing and hiding the loading state changes only `loadingView`, and that `root` is the top ConstraintLayout. The related bindings are being renamed in the same pass.